Every time the source value that triggers subscription emits, the map objects screen registers yet another listener on the "clear all" visibility data. Listeners pile up for the lifetime of the view and the menu visibility is toggled redundantly. Each emission should leave exactly one active listener.

The observer nested in MapObjectsFragment ignores the emitted value and uses onChanged only as a signal to start watching model.clearAllVisibilityLiveData with the fragment's viewLifecycleOwner. It builds a fresh Observer lambda inside every onChanged call. LiveData treats each new instance as a separate subscriber, so every emission adds another one, and each of them calls setMenuVisibility on every visibility change until the view is destroyed.

I'll keep a single visibility observer as a field of the wrapper and pass that same instance each time. Observing again with an instance already registered under the same owner is ignored, so repeated emissions stop adding subscribers. This is simpler than removing and re-adding on each call, and the menu behaviour stays the same. One edge case still needs a look: if this wrapper outlives a view and is triggered again while the old registration is still active under a different viewLifecycleOwner, LiveData rejects the reuse. A test should emit several times and then assert that clearAllVisibilityLiveData reports exactly one active observer.